Main-thread callbacks are dispatched through two helpers: `UiPoster` in some places and `TaskRunner.post` in others. The ad loaders and views should all go through one consistently named poster. The goal is that show, click and show-failed notifications in BaseAdView are still delivered on the UI thread exactly as they are today.

Right now `BaseAdView.showAd`, `clickAd` and `onShowFailed` each hand their notification to `UiPoster.runOnUiThread` with `false` as the second argument. Then they time the call and run a guarded print whose threshold is absurdly large. The poster is being consolidated under the name `UiThreadPoster`, and it is meant to serve both UI-thread work (`runOnUiThread`) and background work (`postToBackground`). So every caller has to move to it: PositionAdLoader, DeviceInfo, and the Sigmob loader. In the Sigmob loader, `TaskRunner.post` becomes `UiThreadPoster.runOnUiThread` with no flag.

In this file I'm only swapping the class name. Each call keeps its method reference or lambda, and keeps the `false` flag. The timing code and its decode call stay as they are. I'm not changing the semantics of the flag, because I'm not sure what it controls (probably whether the task runs inline when the caller is already on the main thread). I still need to confirm that the new class has a `runOnUiThread(Runnable, boolean)` overload with the same meaning. I also need to check that no stray `UiPoster` imports or references are left anywhere. A test should check that `notifyAdShowed`, `notifyAdClicked` and `notifyShowFailed` still fire on the main looper, and that the `ErrorInfo` passed to `onShowFailed` reaches `notifyShowFailed` unchanged.